When several NPC frames arrive in a single read, the decoder does not reliably hand every one of them on; the later ones can be lost or delayed. Also, after a frame with a wrong signature is rejected, its leftover bytes seem to disturb the next decode. Every complete frame in a read should be decoded, and a rejected frame should leave nothing behind to spoil later traffic.

NpcProtocolDecoder currently only passes an anonymous NpcProtocolDecodingState to the DecodingStateProtocolDecoder constructor and relies on the inherited decode. That path probably stops after one pass of the state machine, so a buffer holding three frames yields fewer than three messages. When the state machine throws, for example "Wrong signature", the rest of that buffer is still unread. The unread bytes are then likely treated as the start of the next frame. I will override decode(IoSession, IoBuffer, ProtocolDecoderOutput) to keep calling state.decode while in.hasRemaining(). On an exception it moves the position to the limit and rethrows. The superclass does not seem to expose its state, so I route the public constructor through a private one that keeps the same DecodingState in a field.

The loop only ends without an exception if each call consumes something. That holds because the state machine buffers the bytes of a partial frame itself, and this is worth confirming. A malformed frame should make the state machine reset, so after skipping the tail the next read starts clean. The tests should show that three copies of one encoded frame in one IoBuffer produce three queued outputs. They should also show that a bad-signature frame throws ProtocolDecoderException mentioning "Wrong signature", and that the same decoder then decodes a good frame with payload 'z'.